The tests for the varint readers and the UI runnables use player-library types under short names that say nothing, such as k4.d_2 for the input the varint readers consume and com.google.android.exoplayer2.ui.a_2 for the player control view. The production classes they exercise are being moved over to the library's real type names, ExtractorInput and PlayerControlView, and the tests should follow. That way the tests still compile against those classes and show plainly which library types are under test. The checks themselves must not change: the same inputs and the same expected results.

Right now the test class builds each varint input with new d_2(byte[]), imported from k4. It passes that input to EbmlVarintReader.readVarint and to VarintDecoder.readVarint. For the runnable test it creates com.google.android.exoplayer2.ui.a_2 from context and hands it to PlayerViewRunnable and DeferredActionRunnable. Both readVarint methods now take ExtractorInput instead of k4.d_2. PlayerViewRunnable's field and constructor, and the type-0 cast in DeferredActionRunnable, now use PlayerControlView instead of a_2. Nothing else in those bodies changes. The EbmlVarintReader buffer also becomes a ParsableByteArray, but the test never touches it. The old names would no longer match these signatures, so the test would stop compiling.

The fix is a rename inside the test. I import ExtractorInput and PlayerControlView, drop the k4.d_2 import, and swap each constructor call. ExtractorInput needs to accept a byte[] in its constructor, just as d_2 did, so I still need to check that it does. I'll use a plain import for PlayerControlView instead of spelling out its full name inline, as the old a_2 line did. It reads better, and DefaultTimeBar already comes in from that same ui package. I'm not going to add wrappers or aliases that keep the old names alive. That would keep the unclear names in use, which is the thing this work is meant to remove.

The edge cases all stay exactly as written. EbmlVarintReader reads 291 from {0x41, 0x23}, Long.MIN_VALUE from a single zero byte, and 0x0712345678 from the five-byte input. VarintDecoder gives 291 with the mask removed and 0x4123 with it kept. It returns -1 on empty input when end of input is allowed, and -2 when maxLength is 1 against a two-byte varint. An all-zero two-byte input must still throw IllegalStateException. For the runnables, PlayerViewRunnable must still leave the control view at View.GONE. DeferredActionRunnable with type 0 must still accept the control view without a ClassCastException, which matters now that its cast names PlayerControlView.

Other places still use the old short names, for example the Act_Share player setup, which is being moved to the same library names. I should search the rest of the project for k4.d_2 and ui.a_2 so no caller is left behind. The test then only has to show that the renamed types plug straight into the unchanged readers and runnables, with every expected value the same.